Several screens build layout params for web and document views with the bare literal -1 for width and height. Readers have to remember that -1 means "fill the parent". The sizes should read as the named match-parent constant everywhere, so the intent is obvious and behaviour stays identical.

In WebViewOfficeActivity, mTbsReaderView goes into ll_web with new RelativeLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the view already fills its parent. Only readability is at stake. The same magic number shows up in other places. There are AgentWeb setAgentWebParent calls with LinearLayout.LayoutParams, an ImageView header, and a PopupWindow constructor. I want every one of them spelled the same way.

I'll use the MATCH_PARENT constant from the same params class that each site already builds, here RelativeLayout.LayoutParams. That keeps the type the same, so nothing about how the parent treats the params changes. I won't switch the class itself. For example, I won't swap in LinearLayout params here even though the container is named ll_web; that is a separate question to look at later. The PopupWindow site has no params class of its own, so it needs ViewGroup.LayoutParams and a new import. Since the constant has the same value, behaviour should be unchanged, and a quick visual check that the views still fill their containers is enough.